The date-range code in the query screen is hard to follow because its local names say nothing. The parameter `tday` and the locals `format2` and `date2` don't tell a reader what they hold. I'd like them renamed so the code explains itself: how many days back the cutoff is set, which format includes the time, and which date the user picked. Behaviour must stay exactly the same.

`initSelectDate` takes an int, subtracts it from today's day-of-month, formats that date as yyyy-MM-dd, and parses it again with " 23:59:59" appended to get `cDate`, the latest date that can be selected. `onSelectedDate` parses the string it receives and only calls `setText` when `cDate.after(...)` is true. The names work against that. `tday` reads like "today" when it is really a number of days to go back. `format2` only matters because it carries hours, minutes and seconds. `date2` is the user's pick. So I'll rename them to `daysBack`, `timeFormat` and `picked`.

This is purely local renaming, with no change to logic. The only thing that crosses a boundary is the parameter name, and callers pass it by position, so subclasses calling `initSelectDate` keep compiling. There are no other edited files to check for consistent naming, since only this one changes. I won't touch the comparison semantics, the end-of-day time, or the `Calendar.DAY_OF_MONTH` arithmetic. `Calendar` is lenient by default, so subtracting past the start of the month probably rolls back into the previous month, and that stays as it is. Tests don't need new assertions. An existing check would pin that a date before the cutoff is accepted and one after it takes the else branch, and it should behave the same after the rename.